The integration tests build form posts from ATG form-handler path prefixes, and those prefixes sit in variables with cryptic names. In the mail tests they are one-letter locals such as `m` and `c`. Elsewhere they are abbreviations such as MUA, MUU and SOFH. A reader has to scroll back to learn which handler a form field belongs to, and the short names are easy to confuse with one another. Each prefix variable should be named for the handler it stands for, so the tests read clearly. Test behaviour must not change.

In MailTest, `newBuyer` builds the admin's new_user.jsp post from a local `m` that holds "/atg/userprofiling/MultiUserAddFormHandler.". It concatenates `m` into about a dozen keys: the count, the success and error URLs, the users[0] values, organizationId, roleIds, creditCardAuthorized and the "_submit:" key. The cancel-order test does the same with a local `c`, built as PURCHASE plus "CancelOrderFormHandler.". These single letters say nothing about which handler the fields go to. `c` also reads like a generic counter or character.

The fix is only to rename. I'll call the first local `multiUserAdd` and the second `cancel`, so each name points at its handler. The other test classes are getting the same treatment on their constants: MUA becomes MULTI_USER_ADD, MUU becomes MULTI_USER_UPDATE and SOFH becomes SCHEDULED_ORDER. So the mail test's locals should follow the same naming, in camelCase because they are method locals and not static finals. I keep them local and don't promote them to class constants. Each is used in only one method, and MailTest already keeps PURCHASE as its shared prefix. Adding a shared constants class across the test files would be a larger change than this cleanup needs.

The main risk is the string values themselves. Every key has to come out byte-for-byte the same: "users[0].value.Password" and "users[0].value.CONFIRMPASSWORD" keep their capitalisation, "_submit:" stays ahead of the prefix, and the Map.of pairs must stay in the same key/value order. Map.of takes at most ten pairs. That is why the first ten entries go through Map.of and the remaining four through `form.put` on a HashMap. I'll keep that split exactly as it is. The longer name makes the Map.of lines wider, but I'd rather accept long lines than reflow them in a way that hides a dropped or swapped pair. In the cancel test, `cancel` must not clash with any other name in scope. I'll check that the method has no other local or parameter called `cancel`. OrdersTest has a class constant CANCEL, but that lives in a different class.

Nothing outside the test sources needs to change. These names are private to their methods or classes, and no production code refers to them.

No new test is needed. The existing assertions already pin the behaviour: `newBuyer` must still redirect to "new_user2.jsp" and sign the new login in, and the cancel flow must still redirect to "order_cancelled.jsp" and produce exactly one cancellation mail and one confirmation mail for kaeufer. If the suite compiles and these assertions still pass, the renamed prefixes produce the same field names as before.